For QQ Music and NetEase accounts, the CP bind page proxy checks whether a bind guide says to block binding, but that check no longer matches the value the cache manager hands back. Users who should reach the bind block page need to get there reliably again.

For the QQ and NetEase cp codes, the proxy observes `MicoServices.cacheManager.getCurrentCpName(cpCode)` once and reads `guide?.bindGuide`. It opens `PageRouter.openBindBlockPage` when that equals "1". The observed value is probably no longer typed as the bind-guide model, so `bindGuide` can't be read off it directly. I can narrow the value locally with a safe cast to `CpBindGuide` from the music model package and import it. The other option is to change what `getCurrentCpName` returns, but that touches the cache manager and every other caller. The local cast keeps the fix inside this proxy.

Edge cases: a null value, or one that isn't a `CpBindGuide`, makes the cast give null. The check is then false and the block page isn't opened, the same as a guide whose flag isn't "1". A test should pin down three things for a QQ or NetEase cp code. A `CpBindGuide` with bindGuide "1" opens the block page. Any other flag, a null, or a different type does not open it.